Tests cannot start a prepack or service scale the way the README does and then drive it through its console. Startup is tied to reading System.in and calling System.exit. A test needs to start the product from a set of settings, get its console back, type commands into it, and keep the JVM running.

Right now the static launch method does everything in one go. It loads the properties file, probes the RMI registry on Registry.REGISTRY_PORT and creates one if the probe fails, sets scaleApp, calls start, then blocks in view.readCommands(System.in) and ends with System.exit(0). A test harness cannot use any part of that without the process blocking or exiting. I'll move the registry check, the scaleApp assignment and start(props) into a public instance method, startWith(Properties). It returns the ConsoleView, so callers can call command on it directly. launch then only loads the file, chains startWith with readCommands and exits. This keeps one startup path for both the command line and tests. Being an instance method, it also works for ServiceScaleApp subclasses.

One edge case: the registry is still created only when none answers. Tests started from the same JVM may already have one, and then the probe simply succeeds. A test should start each product on fresh temporary databases, type commands and check the captured screen output.